The HTML viewer servlet is out of step with the rest of the streamer code after the shared request, license and helper APIs were renamed. It still uses the old viewer request type, the old request-validation call and the old setter names on the request object, so it no longer builds. Bring the servlet in line with the renamed API. Subclasses must now implement `handleViewerRequest` against `app.streamer.servlet.RequestContext`. Request dispatch, client creation, client-state restoration and codebase/datasource parsing must behave exactly as before.

Today the servlet's request entry point calls `validateRequest` on the incoming client and logs and handles a `LicenseError`. It sends the version header. It then checks whether the client is an `HtmlViewerRequest`. If so it hands off to the abstract `handleViewerRequest`; otherwise it falls through to the `DocumentRequestContext` branch. `HtmlViewerRequest` also appears in several other places. Client creation builds one from the request, response, document name, the servlet and its properties. `returnToPool` and `findClientState` take one. So do `handleClientRegistration`, `parseCodebase` and `parseDatasource`. `returnToPool` copies the data source, document and URL from a stored `DocumentBinding` back onto the client through `setDataSource`, `setDocument` and `setUrl`.

The need comes from the surrounding rename. The viewer request type has become `app.streamer.servlet.RequestContext`. On that type the data-source setter is now `setResponseWriter` and the URL setter is `setDocumentUrl`, while `setDocument` keeps its name. The license call the servlet inherits is now `checkLicense`. Related files are moving the same way, with `LicenseException` becoming `LicenseError` and `getVersionString` becoming `getBuildVersion`, so this class has to follow or the build breaks.

I plan to write the type fully qualified everywhere instead of importing it. The streamer base classes already use an unqualified `RequestContext`, for example `getDocumentCache(RequestContext context)` calling `getDocumentId()`. That is probably a different type, or at least one that a plain import could shadow or clash with here. Qualifying the name removes any doubt about which `RequestContext` the `instanceof` check, the cast and the constructor refer to. The cost is longer signatures, which I accept for a class this size. I do not want to rename the local variables (`pClient`, `pViewerRequest`) or touch the logic; this is a type and method-name swap only.

The dispatch order needs care. The viewer check comes before the `DocumentRequestContext` check. If the renamed type now shares a hierarchy with `DocumentRequestContext`, ordinary document requests could be routed to `handleViewerRequest`. I still need to look at how the two types relate. Keeping the viewer check first, as today, seems right as long as only viewer clients are instances of the qualified type. In `returnToPool`, the data source from `ds.getDataSource()` now goes through `setResponseWriter`. I need to confirm that setter accepts the same type, so that nothing is silently converted or dropped. The null check on the binding stays as it is.

Beyond this file, every concrete subclass that overrides `handleViewerRequest` or calls `handleClientRegistration` must switch its parameter type, or it will no longer override the abstract method. Any caller of the old setters on the viewer request needs the same renames. I also need to check that `getProperties()`, `onClientRequest` and `buildRequestUrl` still exist with the same shapes on the new type and base class.

A test should pin down four things. A request created by the servlet's client factory is an instance of `app.streamer.servlet.RequestContext` and reaches `handleViewerRequest`. A plain `DocumentRequestContext` still takes the other branch. `returnToPool` restores the data source, document and URL from a stored binding onto the client, and leaves the client untouched when no binding is found. A failing license check is still logged and handled along the same path as before the rename.